Several helper names in the utilities make no sense to a reader. The time helper `getTimer02` returns the current time in Chinese form (year年month月day日 plus a colon-separated time), but its name says nothing about that. The image helper `saveBitmpToFileAPP` has a typo. The add-file screen stores a file's name and type in fields called "Img" something. Please rename these so each name describes what it does. Call sites and tests should be updated to match, and behaviour and output formats must stay exactly as they are. It matters because these helpers are called from many places and the names mislead anyone maintaining them.

In TimeUtils, each formatter builds a SimpleDateFormat string from the current time: "yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss", "HH:mm:ss", "yyyy-MM-dd", and "yyyy年MM月dd日HHmmss". If that string is null, each one falls back to `getTimer02`, and then to "" if the fallback is also null. `getTimer02` reads a Calendar and produces the Chinese-style time string. The test checks that output against a 年/月/日 pattern followed by a colon-separated time. The only problem is the name. "Timer02" reads like a leftover numbering and hides what the method returns, so I'll call it `getChineseTime`, which matches the output the test checks.

This is a rename and nothing more. It is a public static method, so every fallback branch in this class has to switch to the new name. That includes the one that assigns `key`, where a non-null result goes into an else branch that stays as it is. The test assertion also needs the new name, and any other callers in the project still need a look. I'm not keeping a deprecated alias under the old name. It is an internal app, and two names for the same thing would just keep the confusion alive. While I'm in this class, `stringToDate` can return the result of `simpleDateFormat.parse(time)` directly instead of assigning it to a temporary variable first. The catch block still prints the stack trace, so a null or mismatched string still yields null.

The same clean-up covers a few other spots. `ImgUtil.saveBitmpToFileAPP` becomes `saveBitmapToFileAPP`, and its callers in the share, big-image and history tests follow. In AddFileActivity, `mImgName` and `mImgType` become `mFileName` and `mFileType`, because they hold a FileBean's name and type. The local `searchByID` becomes `fileBean`. I'll also drop the `list` and `i` aliases and read the fields directly. That is behaviour-neutral: the null normalisation of the rule list, the at-least-one-rule check before saving, and the type-to-button mapping for 0, 1 and 2 all keep their conditions.

The edge cases stay as they are. The null fallbacks in each formatter remain reachable in the same order, the Chinese-time format string is untouched, and `stringToDate` still returns null for "yesterday". The tests should keep pinning the same things: the regex on `getChineseTime()`, that `stringToDate(getCurrentTime())` is non-null and `stringToDate("yesterday")` is null, and that the image save under its new name still produces a file the share chooser and big-image view can use. If the rename misses any reference, compilation fails, which is the main check that nothing was left behind.